The home feature's navigation graph no longer builds. The route content classes now expect a `UnaryFn` action callback and are not composable content themselves, but the graph still passes them the plain `(Any?) -> Unit` event lambda and hands them straight to `composable`.

The home graph should build again, keep its existing constructor so callers stay untouched, and let events from the FAQ, Legals and theme picker screens reach `onEvent`. Rewards, Dashboard, Profile, Settings and the community picker should be registered only once their screens are part of the build.

Today `HomeNavGraph.invoke` registers each `HomeNavigationRoute` by building a route object (`ThemeRoute`, `FaqRoute`, `LegalsRoute` and so on) from `onEvent` and `homeComponent`, and passing it directly as `composable` content. `ThemeRoute` is a Java class that implements `QuaternaryFn` and holds a `UnaryFn onAction`. That causes three mismatches. A Kotlin function type is not a `UnaryFn`. A `QuaternaryFn` is not the `AnimatedContentScope.(NavBackStackEntry)` content lambda. And the named arguments `onEvent =` and `homeComponent =` cannot be used with a Java constructor.

I will make one private `UnaryFn` object on the graph whose `invoke` forwards to `onEvent`. It returns `onEvent`'s `Unit`, which satisfies `Any?`. I will pass that object positionally and wrap every route through the shared `destination` helper from the ui navigation package, which turns the route function into composable content. I could change the constructor to take a `UnaryFn`, but that pushes the adapter onto every caller. I could rewrite each route class, but that means more churn. Creating the object once per graph instance matters. `ThemeRoute` rebuilds its remembered `IndexedEventInvoker` whenever `changed(onAction)` reports a change, so a fresh wrapper on every call would throw that memo away on each recomposition.

The Rewards, Dashboard, Profile, Settings and CommunityPicker registrations go into a comment until those screens are in the build. This carries a real risk. The comment on `invoke` says any route left out has no destination, so `HomeNavHost`'s start destination, the bottom bar items and any `navigate` call to those five routes still need a look. If they are not checked, they can reach a route with no destination.

Several other files move at the same time:
- `HomeScreen`'s call sites switch to the renamed parameters.
- `HomeDestinationBuilder` becomes a plain class with an `operator invoke`. It passes `rememberNavController()` where it used to pass null, and casts the untyped callbacks to `(String) -> Unit`.
- `ThemeRoute` moves to the readable Compose runtime and viewmodel calls.

A test should build a `NavHost` from this graph and navigate to Faq, Legals and ThemePicker, asserting that each one composes. It should also check that an action fired by the theme picker arrives at the `onEvent` lambda given to `HomeNavGraph`.